The total business report test opens the report under the form id `yrpg_totalbusiness_rpt`. The report's real id is `yrpg_totalbusinessreport`, so the test is not exercising the report users actually open. The test should open the real report. Clicking save (`yrpg_save`) for period 2024-09 and sales teams 11,13 must keep the shown rows and the period, and must not also write a `yrpg_totalbus_kpsavedata` record.

Today totalBusinessReportSavesTheRowsItShows runs the launcher with the report's data file and the `yrpg_totalbusiness_rpt` id. It then triggers `item:yrpg_save` and checks three things against the saved object: the "report rows" count, the first row's `yrpg_proorgname` and `yrpg_orgname` values, and that `yrpg_period` has id 2409. Because the id is wrong, the test probably runs a different form than the one shipped. If so, a passing result says little about the real report.

I'll switch the id to `yrpg_totalbusinessreport` and keep the existing assertions. I also want to make sure the save goes only where it should. The save path for this report probably sits near a KP save-data entity, so I'll assert that the launcher output has no "saved yrpg_totalbus_kpsavedata" line, and pass `out` as the failure message so a failure shows what was printed. Checking the output string rather than querying the store keeps the test in the same style as the row checks. It also avoids needing to know how that entity is looked up. I still need to confirm that `stubs/data/report.json` and the report stubs are keyed to the new id; otherwise the run will find no rows.